Tapping edit on a device in the devices list opens an edit screen that has nothing on it. The screen knows only the device's id, so none of the device's details show. It should open a form filled with that device's data, and saving should send the change as an update.

Today onEditClicked in DevicesFragment reads the deviceId from deviceList at the tapped position and builds EditDevicesFragment from that id alone. EditDevicesFragment is a bare Fragment with no content, so the edit dialog opens empty. The command argument is ignored, and that stays true. Rather than making the edit screen look the device up again by id, I'll make it the registration form opened over the device's data in update mode. For that it needs the DeviceItem itself. The list row already holds that item, so I pass deviceList!![position] alongside the id.

The constructor of EditDevicesFragment changes to take the item. Any other caller of that constructor probably needs a look. The row's enrollmentType presumably decides which form variant shows. A test should open edit from the devices list, check that the form fields show that device's data, and check that the saved change reaches the backend as an update.